The blood-setting code compares the Blood flag against true and false literals, sometimes wrapped in extra parentheses. This makes the toggle and its status-text checks noisier than they need to be. The checks should read the flag directly and be consistent across the toggle, the particle effects and the on/off labels, with behaviour exactly unchanged.

ChangeBloodProcedure reads the player's Blood capability field, falling back to a fresh PlayerVariables when the capability is absent. If the field equals true, it sets it to false and syncs. Otherwise, if it equals false, it sets it to true and syncs. Blood is a primitive boolean, so comparing it to a literal adds nothing. I plan to test the field directly and test its negation in the else-if. I am keeping the else-if rather than turning it into a plain else. That keeps the two branches, each calling syncPlayerVariables after its write, exactly as they are, and limits the change to how the condition reads.

The same pattern needs the same edit in BloodSystemProcedure, VisibleBloodProcedure and VisibleBloodModeProcedure. In the two label procedures I also drop the redundant parentheses. Their final else stays, and it is unreachable for a primitive. A test should pin down three things: one toggle call flips Blood once and syncs, a second call restores it, and both label strings still match the flag.